The H5 URL failure handler in ScanHelpActivity carries two copy-pasted branches for error codes 100006 and 100009. Both fetch the key again and either retry or log the user out. Keeping them as separate copies invites drift: a fix made in one branch can easily be missed in the other. The same duplication appears in several other activities. Both codes should go through a single path so they always behave the same. Nothing visible to the user should change.

In the `backFail` of the H5 URL request, 100006 and 100009 each call `MyApplication.requestGetRsa` with an anonymous `OnGetRsaBack`. The comment says both do the same thing, and the visible tail of the 100006 block matches the 100009 copy. When `login == 1`, the callback calls `requestGetH5Url()` again. Otherwise it toasts `R.string.login_error`, saves `login_state` as "logout", opens `LoginForeignActivity` or `LoginActivity` depending on `DebugInfo.isForeign`, and finishes. If the key fetch fails, it toasts `msg`. There is no reason for the copies beyond history. The simplest fix is to widen the first condition to `errCode == 100006 || errCode == 100009` and drop the second block. I prefer that over pulling out a helper method, because the callback is tied to this request and its retry, and the other activities follow the same inline pattern. I also reword the comment so it names both codes.

The 100010 forced-logout branch and the final catch-all need to stay as they are, and the `else if` chain has to remain well formed after the block goes. The same merge is needed in AppInfoActivity, RegisterForeignActivity, DevicedManagerActivity, UserSetActivity and PersonalInfoActivity. In some of those, the 100006 and 100009 bodies probably differ slightly, so each one needs a look to confirm that sending 100009 down the 100006 path is what we want. A test should feed 100006 and 100009 to `backFail` and check that they behave identically. It should cover the retry on `login == 1`, the logout and login-screen choice for both values of `isForeign`, and the toast when the key fetch fails. It should also confirm that 100010 and other codes are unchanged.